The shopping list screen misbehaves in several ways. When its view is recreated, new results stop showing because the data lands in a list the adapter no longer displays. Loading more items only animates one new row even when a whole page arrives. A pull-to-refresh that returns a non-success status can leave the grid out of step with its data. When a request fails, the refresh and loading spinners keep spinning, and the page counter stays advanced, so the failed page is skipped. Failures should stop the spinners, show a short network-error message, and let the same page be retried.

Today onCreateView assigns a fresh ArrayList to mDateList every time it runs. initView builds mAdapter only when it is null, handing it the list that exists at that moment. After the fragment's view is recreated, mDateList points at a new empty list while the adapter keeps the old one. The request callback then clears and fills a list that nothing displays. The other fragments in this set follow the same pattern. In each, I create the list inside the null check, together with the adapter, so the two always stay paired. In this fragment and in two of the other fragments I also add a short comment explaining why.

The success callback has two notification problems. On refresh it clears mDateList, but notifyDataSetChanged only runs later inside the status == 1 branch. If the status is anything else, the RecyclerView still believes it has the old items while the backing list is empty, and that mismatch can probably crash it or show stale rows. I notify right after the clear. The later notify in the success branch stays as it is. On load-more, the code calls notifyItemInserted(mDateList.size() - 1), which reports a single row even though array.length() rows were appended. I change it to notifyItemRangeInserted starting at mDateList.size() - array.length(), with a count of array.length().

Errors currently go to CommonErrorListener. That listener has no access to this fragment's refresh_shoppingList or page, so the spinners are never stopped, and a failed load-more leaves page one step ahead. I replace it with an inline Response.ErrorListener. It returns early if getActivity() is null, because the fragment may already be detached. If isRefrsh is false it decrements ShoppingListFragment.this.page, since page was probably incremented before the load-more request was sent; I need to confirm that against the caller. It then calls setRefreshing(false) and setLoading(false) and shows the "网络出错" toast. isRefrsh must be final or effectively final for the anonymous class to capture it. The CommonErrorListener import goes and VolleyError comes in. The other fragments in the set get the same listener treatment, using their own page field names.

Tests should pin down several behaviours. After the view is recreated, a refresh shows its data. A load-more of N items reports exactly N inserted rows at the tail. A refresh with a non-success status leaves an empty, consistent grid. A failed load-more stops both indicators, shows the toast, and leaves page so the next pull requests the same page. A failed refresh leaves page unchanged.